The text publisher misbehaves in two ways. The push tip scheduled after a short delay can try to update the UI off the main thread. When the last paragraph has no text, the placeholder empty paragraph with a line break is nested inside it instead of placed after it. Both should behave correctly.

The delayed push tip uses Observable.timer(1000L, TimeUnit.MILLISECONDS), bound to the lifecycle, and subscribes a Consumer that calls showPushTips(). RxJava's timer emits on its computation scheduler by default, so showPushTips() probably runs on a background thread and touches views there. That can crash or fail silently. Adding observeOn(AndroidSchedulers.mainThread()) before subscribe fixes it. I put it after bindToLifecycle() so the lifecycle binding stays as it is and only delivery moves to the main thread.

In the paragraph-normalising code, when lastP has no text we build a new "p" Element holding a "br" and then call lastP.appendChild(newP). That makes a p inside a p, which is invalid HTML and probably renders oddly in the editor. Using lastP.after(newP) makes the new paragraph a following sibling. A test should check that an empty final paragraph ends up followed by a sibling p containing br, with no nested p.